The VPN SDK's central entry point is a class in `com.anchorfree.sdk` with the unclear name `g0_2`. Every screen and test that starts, stops or queries the VPN calls static methods on it, such as `g0_2.c()`, `g0_2.e(...)` and `g0_2.f(...)`. Readers cannot tell from the name what it is, while its companion config class is already called `UnifiedSDKConfig`. Callers should be able to refer to the entry point as `UnifiedSDK`. Nothing about how the VPN behaves should change: no connect, disconnect, login, traffic or country lookup, and no state check.

In this controller, every VPN operation goes through static calls on `g0_2`. `initBackend` disconnects via `g0_2.c().b().b("m_ui", ...)`. `observeCountry` goes through `g0_2.f(...)`. `refreshStats` reads remaining traffic via `g0_2.c().a().d(...)`. `login` checks `g0_2.c().a().f(...)` and falls back to an anonymous `g(new AuthMethod("anonymous"), next)`. `checkVpnPermission` maps `g0_2.e(...)`'s `VpnState` to a boolean, and an inner `AuthResponse` callback restarts through `g0_2.c().a().f(new VpnStartCallback(this))`. The behaviour is fine. The problem is only that the class name says nothing, which makes these call sites hard to read next to `UnifiedSDKConfig`.

I could add a thin facade named `UnifiedSDK` that delegates to `g0_2`. That would leave two names for one thing and invite mixed usage. A straight rename of the class keeps a single entry point. So I rename it and update the import and each call site.

Only the class name changes. The static method names `c`, `d`, `e`, `f`, `g`, `h`, `i` stay exactly as they are. So do the chained `a()`/`b()` accessors and the neighbouring classes such as `h0_2`, `d0_2` and `f_2`. Renaming those is tempting but would widen the change. The same update is needed in the splash screen, where it covers init, notification config, transports, auth and traffic. It is also needed in the exit screen, which casts `UnifiedSDK.c().b()` to `f_2`, and in the tests that drive the SDK directly: the session-state test, the splash test and the exit test. I still need to search the whole project for any remaining `g0_2` reference, including string-based lookups or keep rules that name the class, since those would not fail at compile time.

For verification, the point is that nothing observable changes. The existing tests already start a session, log in anonymously, connect to a country and read `VpnState` back. Once they use the new name, they should compile and pass unchanged. In particular, the session country should still be `"us"` and the state should still be `CONNECTED` in the session-state test. The exit test should still see a running VPN stopped before the app closes.